The pay slip screen shown after a QR payment cannot be driven by the shared permission gate. Its view model exposes permission events and an active flag under its own names, not under the names the gate expects. It should plug into the gate so permission requests on the receipt screen work like elsewhere.

PaySlipViewModel already routes permission handling through the permission dialog host. getEvents returns repository.getEvents(), and setActive carries the result of a permission request. The gate in test.hcesdk.mpay.permission works against its PermissionBinding contract instead, which asks for effectFlow and onPermissionRequestFinished(granted). So the gate cannot bind this view model even though the behaviour exists. I plan to have the class also implement PermissionBinding. effectFlow will simply return getEvents(), and onPermissionRequestFinished will call setActive(granted). The permission dialog host then stays the single source of state, and the existing PermissionDialog callers keep working. Renaming getEvents or setActive would break those callers. A separate adapter object would add wiring in the module graph for no gain.

A test should pin down two things. Events arriving through effectFlow must be the same ones the repository emits. A finished request, both granted and denied, must reach setActive. The close-button handler and the pay slip test are changing alongside this, so I should check that the Koin setup still resolves the view model.